The statistics code has its own user type, which duplicates the user that the EPG auth module reports. Terminal-info reporting should use the auth module's user instead, so that both sides agree on one definition of the logged-in user and what it holds.

This file builds the terminal-info message. It imports User from the statistics userinfo package and gets it through IndexParse. IndexParse is being rewritten. Its parse method now returns com.mirono.epg.ap.User, filled in by UserParser from the auth daemon's /user endpoint. The user class this file imports therefore no longer matches what IndexParse hands back. The fix is to import the EPG User here. I keep Proxy and IndexParse from the userinfo package. Changing the import is simpler than adding a wrapper or copying fields between the two user classes.

The file probably reads fields off the user to fill the message bean. I still need to confirm that every getter it calls exists on the EPG User with the same name and return type. IndexParse can now return null when the daemon does not answer, so I also need to check that this file handles a null user. Other files that use the old User need the same change. A test should check that the terminal-info message carries the user's fields from a /user response, and that a missing user does not throw.